In the food selection screen, the field holding the computed price of the selected food item is named `str_p_orig_price`. The `str_` prefix implies a String, but the field is a float that holds quantity times unit price. The misleading name makes the price flow into the total and into the "mealPrice" extra harder to follow. It also fits a wider naming cleanup in the home and food-list screens. The field should have a name that matches its type and meaning. Runtime behaviour, the intent extra keys and the values passed on must not change.

Right now `str_p_orig_price` is a float field initialised to 0. For each item, the code splits a price string, parses the second part into `p_price` and parses `f_quantity` into `p_quantity`. It stores their product in this field. That value goes into the `FoodlistItems` constructor, is added to `sum`, and is later put on the intent as "mealPrice" in two separate click paths. Each path also prints it to stdout. Nothing about this logic is wrong. The problem is only that the `str_` prefix suggests a String, while the neighbouring `str_p_price` really is a String array.

I'll rename the field to `p_orig_price`. That keeps the existing `p_` naming used by `p_price` and `p_quantity` and drops the misleading prefix. A broader rework, such as turning the field into a local or changing how prices are parsed, would go beyond a naming cleanup. The other screens in this cleanup (HomeFragment, HomeAdapter, FoodListActivity) are pure renames too, so this stays consistent with them.

Every reference has to move together: the declaration, the assignment in the parsing loop, the constructor argument, the addition to `sum`, and both `putExtra("mealPrice", ...)` calls. I'll also update the debug `System.out.println` labels so the log text matches the new name. The intent key "mealPrice" stays exactly the same, so the receiving activity still reads a float under that key and needs no change. The field is referenced by name only inside this class as far as I can tell. It is probably not read reflectively elsewhere, but I'll grep for the old name to be sure.

No behaviour changes, so a test only needs to confirm that behaviour stays the same. For a known price string and quantity, the item's stored price, the running `sum` and the "mealPrice" extra should all equal quantity times unit price, as they do today.